The OutlineMenuBinding.bind method puts explicit casts on several ViewBindings.findChildViewById calls, and a comment admits they are redundant because the generic return type already infers the target type. The image and footer lookups have no casts, so the style is inconsistent and lint warns. The cleanup should make every lookup use plain inference, with binding behaviour unchanged.

Right now bind walks a chain of lookups, each followed by a null check: titleText, firstButton, image, secondButton, thirdButton, subtitleText, footerText. Five of them cast to OutlineTextView or OutlineButton even though ViewBindings.findChildViewById is generic and infers its return type from the variable it is assigned to. The ImageView and footerText lookups already rely on that, and the comment above the first cast says as much. The casts are therefore noise, and they invite "redundant cast" warnings. I'll drop the casts and that stale comment and leave everything else as it is.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed view in the layout fails in the same way as before. The nested null checks, the reuse of id, and the order of the lookups all stay as they are, so whatever handling of a missing view follows later in the method is unaffected. The alternative would be to add casts to the remaining lookups for consistency, but that only spreads the redundancy. Related cleanups elsewhere, such as API level and TypedValue constants and a shadowed view in the banner code, fit the same goal but are separate. Tests need nothing new. Existing inflation or binding tests should still pass, and a compile with lint should show no redundant-cast warnings here.